In MovementClassifier, a comment and a debug log message have typos. The comment on the pose estimation input size says "dimention", and the log that reports the processor core count says "cup core count". Both should be spelled correctly so the source and logcat output read clearly and are easy to search.

In MovementClassifier, the comment above DIM_IMG_SIZE_X and DIM_IMG_SIZE_Y misspells "dimension". When interpreter options are set up, the Log.d call under TAG prints "cup core count: " followed by the value from getNumberOfCores(). That value is then passed to setNumThreads on the Interpreter.Options. The "cup" is a typo for "cpu", and anyone filtering logcat for "cpu" to see how many threads the interpreter got will miss that line.

I'm only correcting the two strings. The comment change can't affect behaviour. The log change only alters what is printed. The core count, the thread setup and the IOException handling stay exactly as they are. No test is needed for the comment. If anything depends on the old log text, it would be a log scraper or a test matching "cup core count", so I'll search the project for that string before I change it.